Two problems turn up in the calendar screen. Typing only a minus sign into the start-year box and pressing the reverse-lookup button should give the usual range message instead of failing. The month view should also place Sunday dates in the Sunday column when the drawing width is an exact multiple of 7. Otherwise dates such as 2024-12-08 are misplaced or missing, which breaks a basic calendar.

The start-year box in the reverse-lookup flow (EdtStartYear, BtoFanTui) already rejects out-of-range years with a toast beginning "起始年必须在-4713到9999年之间". A lone "-" probably gets past the empty-string check and into integer parsing, where it throws rather than landing in the range branch. I want "-" to count as an invalid year and produce that same toast. The input dialog's year field has the same weakness, so I fix both the same way instead of special-casing one screen. In the test I set the text to "-", click BtoFanTui, and assert that the latest toast starts with the range message.

In DrawWnl12 the column for each day probably comes from width divided by 7 combined with a weekday index. When the width divides evenly, Sunday either falls at an index or offset that wraps, or misses the last cell's bounds. I still need to check the exact arithmetic before choosing a fix. The cleanest approach maps Sunday to the last of seven columns directly, not through a boundary comparison on pixel positions. To test it, I call UpdateYearJieQi(2024) first so the solar terms are ready, draw December 2024 into a 350×700 canvas whose drawText override records the x of "8", and assert that x exceeds 300, which is inside the seventh 50-pixel column.